The reviews list has no rating summary at the top. Users should see the per-star breakdown and be able to tap a star's bar to filter the list, with a second tap clearing it. Below the bars there should be a button: "Log in to write a review", "Write a review" or "Edit my review", depending on state. This gives a quick overview and a direct way to write or edit a review.

Today ReviewsScreen builds its lazy list starting with the "my-review" item when myReview holds a value, followed by the reviews. Nothing renders the summary, even though the screen already keeps a summary state and a selectedStars state. I want a "summary" item at the head of the list, emitted only when summary.value is non-null, that renders RatingSummaryCard with the ratings, selectedStars, authGate, myReview and onWriteReview. The card writes the tapped star into selectedStars and routes its button through ScreenContentLambda, which picks the login, write or edit wording.

The card's signature takes myReview as a MutableStateValue<Review?>, not a plain Compose MutableState. So myReview must be created through StateFactory.mutableStateOf, still seeded from the "my-review" cache entry. A test should check that the summary item is absent while summary.value is null and appears first once it loads. It should check that tapping a bar sets selectedStars and a second tap clears it. It should also check that the button label follows the sign-in state and whether myReview is null.